The ad-close listeners that open a screen after an interstitial is dismissed are hard to read. The preview one, the main-navigation one and the my-status one, plus the preview click listener, use clumsy parameter names and copy the parent into a throwaway local first. Tidy them up so they read plainly, while keeping exactly the same navigation behaviour.

In PreviewAdCloseListener, the constructor takes a parameter named previewClickListener and stores it in the field parent. onAdClosed then copies parent into a local of the same long name. Through that local it reads adapter.fragment, adapter.statusModels and position. It builds an Intent for PreviewActivity with the "images", "position" and "statusdownload" extras and starts it from the fragment with request code 10. The local adds nothing, because parent is final. I'll name the constructor parameter parent to match the field, and reach everything through this.parent directly. Pulling it into a helper method isn't worth it for one call site.

The same pattern sits in MainAdCloseListener and MyStatusAdCloseListener, so I'll flatten those the same way. PreviewClickListener gets its constructor parameters renamed from rAdapter and p to adapter and position. Nothing observable should change. The extras keys, their values, the target activities and the request code all stay the same. Every element of statusModels must still be Parcelable because the list goes through putParcelableArrayListExtra. A test, if any, should check that closing the ad starts PreviewActivity with those extras and request code 10.